The fragment's tag resolves to the companion object's class name instead of the fragment's. Its store and product collectors are tied to the fragment rather than its view, so they keep running after the view is destroyed and pile up when it is recreated. Both should be fixed.

Inside the companion object, `javaClass` refers to the companion's own class. So `tag` evaluates to "Companion" instead of the fragment's name, which breaks any transaction lookup or log that uses it. Naming `CharityStoreFragment::class.java` explicitly gives the intended value and keeps the lazy init.

The two collectors on `vm.observeStore2()` and `vm.observeProducts()` run on the fragment's `lifecycleScope`, and they update the view. When the fragment goes to the back stack, its view is destroyed but the fragment isn't. The old coroutines survive, and every return adds another pair that may touch stale views. Moving them to `viewLifecycleOwner.lifecycleScope` cancels them with the view. I'll keep `launchWhenResumed` and `launchWhenCreated` as they are. I still need to check that this code runs where the view lifecycle owner is available, probably during view creation. A test should assert that `tag` equals "CharityStoreFragment" and that a back-stack round trip leaves only one active collector of each kind.